While a reading session holds a ProvideOfferAug object, a deleting invalidation is lost unless its time is newer than the stored one. The one-argument invalidate(true), which passes time 0, is dropped entirely. A delete must never be lost. It should be recorded whatever its time, so the pending replay removes the object.

In the two-argument invalidate, when readingSession is non-null, the code updates cimInvalidationTime only if it is below tm. It sets cimDeleted only inside that same branch and then returns. A deleting call with an equal or older time is therefore discarded. invalidate(boolean) passes 0, and the stored time starts at 0 and never drops below it, so that call never sets cimDeleted during a read. When releaseObtain replays the recorded invalidation, the deletion is gone. I will move the cimDeleted assignment out of the time check. The time itself still follows "latest wins", but a delete is recorded whatever its time. The flag only ever rises here, so an older delete cannot undo anything newer.

The comments at both spots also need rewording to say that a time-0 call records only a delete. The same pattern exists in the other Aug classes and needs the same treatment there. A test should open a reading session, store a time such as 500, and call invalidate(true, 400). It should then check that cimDeleted is set. A second case calls invalidate(true) and checks the same. A third case calls invalidate(false) and checks that nothing is recorded. I still need to look at how releaseObtain replays when cimDeleted is set but the stored time stays 0.